Exception handling in the camera activity goes through an unclear helper, `com.google.b.a.a.a.a.a_2.a(...)`, wherever a caught exception needs reporting. Examples are zoom handling, preview setup when an IOException occurs, and some RuntimeException catch blocks. The code is hard to read and tied to an opaque dependency. These failures should be reported in a plain, recognizable way, with catch behaviour otherwise left as it is.

Right now five catch blocks in SimpleSnapActivity hand the exception to `com.google.b.a.a.a.a.a_2.a`. This happens in the zoom-to path, in the zoom gesture path that then returns false, in the IOException branch of preview setup, and in two RuntimeException handlers later in the file. The name says nothing about what the helper does, and the call ties the activity to a dependency I would rather drop. Its job is to dump the stack trace, so calling `printStackTrace()` on the caught exception directly does the same thing and is readable. I could switch these to Timber, which other files are adopting for log messages. But the neighbouring classes (SwipeListener, SwitchCompatFix, TBFolder, CameraManager) use `printStackTrace()` for this same helper, so I'll match them for consistency.

Control flow must not change. The `return false` after the zoom failure stays, and the RuntimeException branch that shows the "#8" toast stays untouched. No imports are needed, because the helper was referenced by its fully qualified name. I should still search the rest of the project for leftover references to the helper, so it can be removed completely. There's not much to unit test here. A build check that the helper is no longer referenced is the useful safeguard.